The events calendar list reads its data through fields named `comments`, `likes` and `video`. In reality those fields hold an event's time, its place and its description. The names mislead anyone who maintains the list or its pop-up, and the adapter's own comments repeat the wrong meaning. The event data should be read under names that say what it holds: time, place and description. What users see must not change. Each row still shows the title, the shortened time and the place, and tapping a row still opens the description.

Right now `Calendar_adpater` binds each row from `events_data`. It sets the title, then sets `vh.comments` to `comments` with its last three characters cut off, so "21:20 PM" becomes "21:20". It sets `vh.likes` to `likes`. On tap, a dialog from `ocnfrm_pop` hides `ocp_tv1` and `ocp_tv3` and puts `video` into `ocp_tv2`. The code works, but the field names look carried over from a social-feed style model and say nothing true about events. The class comment even claims the dialog shows "video text". This is a pure naming problem, not a logic bug.

I'll read `time`, `place` and `description` in the adapter and fix the class and inline comments to match. That means the `events_data` fields probably need the same renames. Every place that fills or reads them, such as the code that parses the events response, still needs a look so nothing keeps using the old names. I'm leaving the ViewHolder's `comments` and `likes` views and their layout IDs alone. Renaming those would spread into XML and isn't needed to make the data model readable. This fits the other clarity-only renames going in alongside, like the `Downloads_page` fields and the state list in `Status_selection_page`.

Behaviour should stay exactly the same. The substring still needs `time` to hold at least three characters or it throws, and the comment should keep saying so. A test should check three things. A row with time "21:20 PM" shows "21:20". The second text view shows the place. Tapping opens a dialog whose only visible text is the description. A short time string of fewer than three characters should be noted as still failing, not silently changed.